In the gallery, video duration labels come out wrong for users outside UTC. The formatted minutes:seconds reflect the device's time zone offset, so users in half-hour-offset zones see shifted minutes. The label should show only the clip's real elapsed minutes and seconds, whatever the device time zone.

Today the video footer in GalleryAdapter formats the duration with a SimpleDateFormat using "mm:ss" and the default locale, passing the millisecond duration straight in as a Long. SimpleDateFormat treats that number as an instant since the epoch and renders it in the default time zone. The "mm:ss" fields only look right when the offset is a whole number of hours. In a zone offset by 30 or 45 minutes, every duration shifts by that amount, so 83000 ms no longer reads "01:23" as the comment promises.

The smallest fix is to keep the formatter and pin its time zone to UTC, so the epoch-based value is read as plain elapsed time. Building the string by hand from minutes and seconds would also work, but then zero padding and digit handling would need redoing, and the locale behaviour would be lost. The hour-dropping behaviour stays as the comment documents it, so 3723000 still gives "02:03". A test should format 83000 with the default zone set to an offset such as +05:30 and expect "01:23".